GetPlayingStatusViewUpdater only needs the playing-status callback contract, but today it depends on the whole GetPlayingStatus interactor to reach it. The callback is moving out to its own top-level type, so this view updater must implement that type and behave exactly as before.

Right now GetPlayingStatusViewUpdater imports GetPlayingStatus only so it can implement the nested GetPlayingStatus.Callback. The playing-status callback is becoming a standalone interface in the same package, named GetPlayingStatus$Callback, which is an unusual name. I will switch the import and the implements clause to that type. As far as this file goes, the interactor import then has no other use, so I drop it. I don't mean to change the methods that map playing, paused or stopped onto the controls, or how this class drives ProgressUpdater.

The same move touches the other callers. ProgressUpdater still holds the interactor itself, so it keeps that import and adds the callback one. FooterPresenterImpl's anonymous callbacks and the shuffle view updaters move the same way. Any remaining references to the nested form probably need a sweep. A test should check that this updater can still be handed to getPlayingStatus and that each status callback still updates the view and starts or stops the progress refresh as before.